When a manual task variable declares a type name that is not a known data type, including a blank one, the variables rule throws instead of finishing validation. Validation should carry on and skip the value check for that variable, because its value cannot be checked against an unknown type.

In VariablesRule, the variable is cast to WPVariable. When getType() is non-null, its type name goes straight into DataType.valueOf. Any name that is not a DataType constant, and an empty or blank string in particular, makes valueOf throw IllegalArgumentException. That escapes the rule and probably aborts the whole validation run over a single bad declaration. A null type still falls back to DataType.STRING, and that path should keep working.

I'll wrap the valueOf call in a try and return from the method when it fails. With an unknown type there is nothing meaningful to check the value against. Falling back to STRING would quietly check the value as a string, which isn't what the author declared. Whether the type name itself gets flagged is probably another rule's job, and that still needs a look. I'll update the comment too. Tests should pin down three cases: an unknown type name and a blank one both complete without throwing and skip the value check, and a null type still checks the value as STRING.